The SAML browser sign-in carries a small piece of context (which binding to answer on, the request's ID, and the RelayState) from the start of the login until the Response goes back. Today that context goes through JSON serialization and parsing, with checked-exception wrapping on both ends and an unchecked cast, which is far more code than three short values need. Several statements in the service also run past the line-length limit. I want this simplified and reformatted, with the same behaviour for clients: the right binding, InResponseTo only when the request had an ID, and RelayState echoed unchanged, spaces included.

Right now `login` builds a `saml` map holding "binding", plus "id" when the request ID is non-empty and "relay" when a RelayState is present. It writes that map as JSON into the `asked` parameters under "saml" and wraps the `IOException` in an `IllegalStateException`. `loggedIn` reads the note back with `Models.JSON.readValue(..., Map.class)`, which needs `@SuppressWarnings("unchecked")` and another try/catch. All of that serves three strings that are written in one place and read in one place.

I want to store the three values as a single space-joined string, binding first, then request ID, then relay, with null ID and null relay written as empty strings. On the way back, `split(" ", 3)` returns them. The limit of 3 matters because the whole tail after the second space becomes the relay, so a RelayState with spaces inside survives intact. The binding is one of a few short keywords with no spaces. A SAML request ID is an xs:ID, so it should never contain whitespace either. If a malformed request did carry a space in its ID, the split would move part of the ID into the relay. I should probably check whether the ID gets any validation before `login` is called. Because empty fields still leave their separators, the split always gives three elements and `saml[2]` cannot be out of range.

The absent cases need care. Before, a missing ID meant `saml.get("id")` returned null. Now it comes back as an empty string, so `response` has to treat empty the same as null when it decides whether to emit `InResponseTo`. I'm extending that condition with `isEmpty()`. The error path passes `saml[1]` straight to `SamlXml.message`. I still need to confirm that `message` also leaves out `InResponseTo` for an empty value, not only for null. For the relay, I map an empty `saml[2]` back to null before calling `send`. One small difference remains: a RelayState that was sent as an empty string is now returned as null, not "". That is probably harmless if `send` already skips empty relays, but I should check it. It also makes `prompt` the only value still added conditionally to `asked`, so everything else can go into the single `Map.of`.

The rest is formatting. The `soap(...)` returns in the SOAP logout and artifact handlers, and the `send(...)` for the browser LogoutResponse, get rewrapped so they stay under the line limit. The ternary in `loggedIn` is regrouped so the error branch and the success branch each read as one unit.

Alongside this, the decoding helper in the XML utility gets simpler: it uses an `InflaterInputStream` and `readNBytes` with the 1 MB cap, and inflation errors still come out as `IllegalArgumentException`. The key's `pem()` helper goes away, and the metadata KeyDescriptor takes its certificate from `Tokens.keys(realm, "RS256")`. Nothing in this service depended on the JSON note shape except `loggedIn`. Logins already in progress that stored the old JSON would fail to parse after a deploy, which is probably acceptable for short-lived authentication notes.

Tests should cover several cases. A full redirect and POST round trip with a RelayState containing spaces must come back byte-for-byte. An AuthnRequest with no ID must produce a Response without `InResponseTo`. A request with no RelayState must produce no RelayState. The passive-failure path must still return a `NoPassive` status, and a denial must return `RequestDenied`, each addressed to the ACS on the original binding.